Clips recorded at 180° or 270° show the wrong part of the frame once cropped. At 270° the player shows an area far from the one the user chose, and at 180° the area is one pixel off and can start outside the frame. Previews and playback should show exactly the cropped area the user selected, whatever the clip's rotation.

The crop coordinates are in the clip's displayed, already rotated space, but setDisplayRegion takes a region in the stored frame, so each rotation case has to map one into the other. Crop ends are exclusive. At 180°, displayed column x is frame column width−1−x, so the range from cropStartX to cropEndX becomes width−cropEndX to width−cropStartX. The extra −1 shifts the region left by one pixel, and a crop that reaches the right edge gives −1. At 270°, the displayed rows are the frame's columns, counted from the right, and the displayed columns are its rows. The frame x should therefore be width−cropEndY and the frame y should be cropStartX. The current code uses cropEndX and cropStartY there, so it mixes up the axes. The width and height arguments in that case already swap correctly, so I leave them alone, and the 90° case too.

RotationAwareListener does the same mapping with setSourceRect, so it needs the same correction. Otherwise preview and playback disagree. The tests need videos with two colours split by column, so that an off-by-one or swapped-axis region lands on the wrong colour. One should be a 180° clip cropped to the right edge, and one a 270° clip that keeps its top rows. Each test checks which colour gets drawn.